When the range picker (the screen for choosing which centres an arrangement applies to) opens, its loading box never goes away. This happens both after the centres have been listed and when they fail to load, where only a "加载失败，请稍后重试" toast appears. The spinner stays over the screen and the picker looks stuck. The loading box should close in both cases, and a test should keep it that way.

In RangeSelectActivity the subscriber for the centre list has an empty onComplete and an onError that only shows the toast. Nothing in it calls dismissLoading. The loading box is probably shown when the request starts, so once the list arrives or the call fails the dialog is left open. My fix is to call dismissLoading in both onError and onComplete. I am not putting it only in onNext, because onNext would not cover the failure path. Adding a finally-style operator to the observable would also work, but it would be out of step with how the callbacks are written here. It is worth checking that dismissLoading does nothing harmful if the dialog is already closed.

The test in ManageArrangeTest needs to cover both paths. First it opens RangeSelectActivity with an empty "ids" list, waits until "阳光幼儿园" is shown, and then waits for the latest dialog to stop showing. For the failure path it swaps TeachCenterApiManager's static organizeApi field by reflection for an IOrganizeApi built on the default Retrofit, pointed at a local port that nothing answers. It opens the picker again, waits for the failure toast, and checks that the dialog is not showing. The original API is restored in a finally block so later tests are not affected.